The scan button on the device-addition screen opens the homepage NewScanCodeActivity. Every scan entry point (main center, wrist watch map, monitoring equipment list, device addition) should open the scanner in the "my" section, ScanCodeActivity, so scanning behaves the same everywhere.

Right now the btn_scan case in DeviceAdditionActivity puts the current byUserId into a Bundle and jumps through RxActivityTool.skipActivity to NewScanCodeActivity from the homepage package. The goal is to send users to ScanCodeActivity under activity.my instead. Here that means swapping the import and the class literal. The bundle with byUserId stays as it is. I still need to confirm that ScanCodeActivity reads the "byUserId" extra under that same key. Otherwise the device being added could get bound to the wrong user, since this screen passes a byUserId field and not the logged-in user_id.

I prefer changing each call site directly over adding a shared launcher helper, because every site already uses the same skipActivity pattern. MainCenterActivity, WristWatchMapActivity and NewIntelligentMonitoringEquipmentActivity need the same switch. After that I should search for any remaining NewScanCodeActivity references before deciding whether it can go. A test should check that tapping btn_scan starts ScanCodeActivity with byUserId set.